The unset-admin action in the host menu of the room's user card does not compile. It reads the log room id as a property rather than calling the holder's getter. It also types the unsetAdmin callback result as a Result of Boolean when the call hands back blocked-user info. The action needs to build and behave like the set-admin path.

In UserActionClickListener, the unset-admin branch casts the holder to UserLinkInfoViewDarkHolder. It then reads self.getLogRoomId without parentheses, as if it were a property. The sibling HostMenuClickListener is moving to holder.getLogRoomId() as a call, so the holder probably exposes a function, and this listener has to call it the same way. The lambda passed to RoomUserTypeHelper.unsetAdmin declares its argument as Result<Boolean?>? and reads isSuccess. That does not match what unsetAdmin delivers, which I take to be a nullable BlockedUserInfo. I'll retype the lambda to BlockedUserInfo? and read userType under the same non-null check.

I keep the callback's shape and leave the null guard in place, so a null result is still a no-op. The result is still only read and never acted on. The dismiss that follows is unchanged. A test should show that clicking unset-admin passes the holder's room id and the clicked user's id to unsetAdmin. It should also check that a null result causes no failure.